The comment detail screen's fragment does not compile. Every resource reference (layout, view ids, strings, colors, dimens) goes through imports of the form `com.selmero.reader.common.R$layout`, `R$id` and so on, and these do not resolve against the generated resource class. Its adapter field also names a base comment adapter type that the build cannot find. The fragment should build cleanly against the project's real resource class and adapter type while keeping exactly the same behaviour: same layout, same views, same star-button text and colours, same copy/delete dialog styling.

Right now `CommentDetailFragment` imports five separate names from `com.selmero.reader.common`: `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `onCreateView` inflates `R$layout.fragment_comment_detail1_layout`. `onViewCreated` looks up the title bar, the recycler view, the input field, the comment and star buttons and the input background by `R$id`. `resetCommentInput` sets the comment button's icon string, and the header callbacks set the star button's icon string and colour. `onClick` reads view tags keyed by `R$id.comment_item_click_type` and `R$id.comment_detail_item_position`, and the dialog it shows is styled with `R$color` and `R$dimen.dp_14`. None of this compiles. The generated resource class exposes `layout`, `id` and the others as nested classes of `R`, written `R.layout` in source, so a top-level import named `R$layout` points at nothing. Why the code is written that way is unclear. It just has to become ordinary `R.x` access.

The fix is a single `import com.selmero.reader.common.R;` with every `R$kind.name` rewritten as `R.kind.name`. I could instead import each nested class on its own, like `R.layout` or `R.id`, and keep the short `layout.foo` form. I won't. That reads worse and doesn't match how the sibling classes are being fixed. `InputNumberView` and `CeilingBaseFragment` both move to one `R` import. `CeilingBaseFragment` keeps one fully qualified `com.selmero.reader.resources.R.dimen` for resources that live only in the other module. In this fragment every reference already named the `common` module, so one import covers all of them. I should still confirm that `msg_point_out`, `text_one_level_color`, `text_two_level_color`, `dp_14` and the icon strings really resolve through `common`'s `R`. The colour and dimen names are shared with the resources module in the sibling files, so a fully qualified reference may turn out to be needed for some.

The adapter field is the other break. It is declared as `CommentBaseAdapter`, imported from `app.ui.adapter`. The base class that `CommentAdapter` and `ThemedCommentAdapter` sit on is probably named `BaseCommentAdapter`, so the field type and the import both need that name. I'll check that the class exists under that name and that whatever is assigned to `adapter` in `initRecyclerView` is a subtype of it. Anything outside the fragment that reads the public `adapter` field would then see the new type, so callers of that field need a look too.

The edge cases are mostly about keeping each reference exactly as it was. The two ternaries on `isLike()` must still pick `icon_like`/`msg_point_out` when liked and `icon_no_like`/`text_one_level_color` otherwise. That holds in both `loadType == 1` handling and the header-data callback, which stays guarded by the `getActivity() != null && !isFinishing() && !isDetached()` check. The view-tag keys in `onClick` have to be the same ids the adapters use when they set the tags. If the adapters still use a different `R` (say the resources module), the tags would miss and every click would silently fall through. So I'll check how the adapters tag their views.

Nothing in the control flow changes. There are no new branches, and the dialog still offers "复制" and "删除", with delete shown in `msg_point_out` and the title using the comment content at `dp_14` in `text_two_level_color`. Keeping the edit purely mechanical makes review easy and keeps any behavioural difference traceable to another file.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check of the fragment would be worth having. It should verify that the layout inflates and every `findViewById` returns non-null, that the star button shows the liked icon and colour when header info reports a like and the unliked ones otherwise, and that a click on a view tagged with `comment_item_click_type` is actually dispatched rather than ignored.